Availability slots cannot hold several attributes that belong to a calendar entry: whether it has a reminder and how many minutes before the event it fires, an offset, how the time should show (for example busy or free), a location, and which parent item the slot belongs to and of what type. These details need to be stored on the slot so they are not lost when a slot is filled in.

Today AvailabilitySlot holds its lines, its dates and a `normalized` flag that records whether the dates have been adjusted. It has no place for reminder settings, an offset, a show-as value, a location or a link to a parent. Whatever fills a slot has nowhere to put those values, so they are dropped. I add matching private fields with plain setters, in the same style as the other model classes that are gaining fields at the same time. I use boxed types (Boolean, Integer, Long) rather than primitives so that null can mean "not provided" and is not confused with false or zero.

I am not adding getters yet. Whoever reads these values later will need them, and I still need to check which callers should fill the slot. None of the new fields take part in date normalization, so the `normalized` logic stays as it is. A test should check that every new field starts as null when it is never set. It should also check that each setter stores exactly the value it is given, including null.